PhotoStore reaches into helpers in ways that break when those helpers change. It builds a scalar observable with its constructor directly and looks up cached files through a cryptic one-letter cache method. Resizing and full-size decoding should keep working against the helpers' current public entry points.

Right now the resize path wraps the result of cacheResizedPhoto by calling the ScalarSynchronousObservable constructor. The decode path gets the local file for a cache key through getCache().h(cacheKey). Both lean on details that are probably not the intended public surface. The constructor is likely not meant to be called from outside. The name h is unclear and may not survive changes to the cache class. I'll switch to ScalarSynchronousObservable.create and getCache().getFile(cacheKey). I'm not adding an adapter layer, because the behaviour should stay identical: one emitted PhotoInfo, and a File for the key.

Other things stay the same. The IOException branch still turns into an error observable, and decodeSampledBitmap still gets reqSize 0. I still need to confirm that getFile returns the same thing h did for a missing key, whether that is null or a non-existent path. A test should check that a resize emits exactly one PhotoInfo and then completes. It should also check that a cached source decodes to a full-size bitmap.